On the Status akun screen, an account under an active restriction shows the restriction itself but not what it actually restricts, such as "Tidak bisa membuat postingan baru." Restrictions that have already ended also do not show up in the history. Users need to see what they currently cannot do and what happened to their account before.

Today, when `status.aktif` is set, the screen calls `RestrictionDetailsComposable` once, with section index 0. Judging by the expected text, that section probably covers the reason, so the restricted areas and their descriptions never render. The fix is to call it a second time for the same active sanction with index 1, just before the appeal button check. I prefer that over a new composable because the existing one is already indexed by section. The history list is currently fed from `status.riwayat`. I plan to build it from `status.penurunan`, casting each entry to `PenurunanKonten` and keeping those whose `restored` is non-null, so that only finished items appear. I still need to check that `AccountStatusListComposable` renders those entries, including the "Pembatasan: …" label.

I'll pin this down with two tests that seed `Sanction` objects into the fake store. The constructor argument meanings are my inference. The first test gives "bayu" an active sanction (null end) with one area and a description, then asserts that both the reason and the description appear. The second gives a sanction that ended in 2020 and whose area has no description. It asserts that the "no active restriction" message still appears, and that "Pembatasan: Komentar" and the reason "Spam lama" show up in the history. That covers the null-description case.